The component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. The shared component page contract is being made free of checked exceptions, so these overrides must compile against it. Static-initialisation failures must still reach callers as the same page error, with buffered output flushed and state restored. Default-value lookups must behave as they do now.

Today `staticConstructor` pushes a body buffer, sets the mode to 0 and runs the static-constructor hook. Any Throwable is caught, the buffer is flushed and popped, and `Caster.toPageException(t)` is rethrown; `finally` restores the old mode. `udfDefaultValue` never computes anything and simply returns the `defaultValue` it is given. Both declare the checked `PageException`. Probably the base `ComponentPageImpl` no longer declares it, and an override cannot add a checked exception, so these declarations have to go.

For `udfDefaultValue`, dropping the clause is enough because nothing in it throws. In `staticConstructor` I cannot swallow the error, and a bare RuntimeException would lose the page error type. So I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Code that catches it can still get at the PageException inside, though the callers of the static constructor still need a look to confirm they do. The flush before rethrow and the mode restore in `finally` stay as they are. Every other component page class with these overrides needs the same edit. A test should check that a failing static constructor still surfaces the original error, with output flushed and mode restored, and that default lookups return the passed value.